Several screens label their buttons with images of Chinese words instead of text, such as the video meeting title bar's back button (返回). No test checks that these images are actually shown. If a layout loses or swaps a drawable, the button goes blank or reads wrong and nothing catches it. The tests should pin these labels down.

In the meeting test, VideoActivity is built with the meeting intent and the test waits until HeySdk's video controller reports the meeting live. It then sends KEYCODE_BACK and checks the end-meeting dialog. Nothing checks what the title bar's back control, img_back_title, looks like. Its "返回" is a drawable, word_fanhui, not text, so the text-based lookups these tests lean on, like find or ScreenViews.withText, can't see it.

I'll assert ScreenViews.shows(img_back_title, R.drawable.word_fanhui) right after the live wait and before the back key, while the activity's own screen is still the one on top and not the dialog. Using the same helper across the other screens keeps the label checks uniform: the sealup picker, the clear-history button and the edit-email button. The helper probably has to confirm both that the view is visible and that the drawable matches. That catches a blank or hidden label as well as a wrong image.